When the LIC premium bill details sheet is open and the device rotates, or the app is restored after the process is killed, the sheet does not come back properly. The framework cannot rebuild it, because it only gets its bill data through a constructor that takes arguments. The sheet should survive recreation and still show the same consumer name and number. Paying from the recreated sheet should also still work, with the same product id and account number sent to the backend and the wallet debited by the displayed amount. Users lose their place today, and they should not.

Right now the bottom sheet keeps the payload, lat, lng, productId, number and mode in final fields, and only the six-argument constructor sets them. There is no no-argument constructor. When the activity is recreated, the FragmentManager tries to build fragments again through the empty constructor. For this sheet that either fails or gives back an instance with nothing in it, so the sheet that reappears under the "ModalBottomSheet" tag has no bill to show or pay.

The usual fix is to move the data into the arguments Bundle, because the framework keeps that Bundle across recreation. The fields become non-final. I add a public empty constructor, and the existing constructor writes the values into the arguments instead of into fields. Then onCreate reads them back, so both ways of creating the sheet end up in the same place. The payload is a response model. I serialise it to JSON with Gson rather than making it Parcelable, which avoids touching the model class. lat and lng are boxed Doubles and may be null, so I store them with putSerializable and cast them back, which carries a null through cleanly. I keep the six-argument constructor so the activity's call site does not change. Strictly speaking, a static factory method would be more idiomatic.

Edge cases to watch: getArguments() must never be null in onCreate, which holds as long as every path goes through the argument constructor or a framework restore. Anything that reads the fields before onCreate would now see nulls, so that code probably needs a look. The payload also has to round-trip through Gson with its field names intact.

For the test, the activity has to be recreatable. The fetch helper in LicTest therefore keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of calling open. The test does these steps in order:
- wait until the sheet is shown, then call recreate();
- look up the sheet by tag on the new activity and check that its view shows "Consumer 7890" and "1234567890";
- read the amount from etLicAmount and click btnLicPay;
- check that the balance drops from 25000 by exactly that amount;
- check that the recorded payLicBill call carries the activity's product id and the account number.